The robot screen stays hooked up to robot image updates after it is paused, so they keep arriving while it is in the background. On return to an open connection it should receive them again. It should stop and restart with the screen, the same way the routine does.

Today onPause only calls stopRoutine, and the onResume branch for an already open connection restarts the work without touching ImageManager. The fragment is passed to ImageManager.getInstance(getContext()).setImageRobotListener, which probably happens in the deviceConnected path that the comment says does the same work first. Nothing ever clears it. The manager is a shared instance, so it keeps pointing at a paused fragment and may call into views that are no longer in front, or hold the fragment after it goes.

I'll make the listener follow the routine's lifecycle. In onResume, when connection is connected, I set the listener to this before the robot == null check, so events raised during analyzeRobot are delivered. In onPause I set it to null after stopRoutine. Clearing it only on destroy would leave callbacks running while paused, and pairing it with the routine keeps the pause/resume logic in one place. getContext() is still valid in onPause because the fragment is attached. I still need to check that ImageManager tolerates a null listener when an image event arrives. A test should confirm that after pause no image callback reaches the fragment, and that after resume on a connected link they reach it again.